The delivery screen code and several of its neighbours route their null-parameter checks and equality checks through helper classes named `Checks` and `Preconditions`. These sit in a `checks` package, and their method names drift from file to file, for example `checkParameter` in one place and `checkNotNullParameter` in another. The same job should be done in one way everywhere, through the standard Kotlin runtime helpers, so that these screens no longer depend on a private duplicate of them. Behaviour must stay exactly the same. Composition still rewrites the key hash only on insert or when the remembered value differs.

This file is a Compose content callback. At several points it decides whether to write a key hash. In every case it writes when `composer.inserting` is true or when `composer.rememberedValue()` does not equal the current hash. The equality test goes through `Checks.areEqual`, imported from `checks.Checks`, and that import is the file's only link to the `checks` package. The pattern repeats for the outer layout's `keyHash`, for the row's `rowKeyHash`, and for the nested column's hash.

The problem is duplication and inconsistency, not wrong results. Sibling files use `checks.Preconditions` for the same jobs. One of them calls its null check `checkParameter`, where the others call theirs `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and compiled Kotlin code depends on those anyway. Pointing every call site at `Intrinsics` lets the local wrappers go away, or at least stop being used from here. Another option is to keep `Checks` and simply make the names consistent. That would leave two sources of truth, so I am moving to the runtime class.

The behaviour has to match exactly. `Intrinsics.areEqual` is null-tolerant: two nulls count as equal, and a single null counts as unequal. That covers the first composition, when nothing has been remembered yet. I still need to confirm that `Checks.areEqual` had the same null semantics and delegated to `equals` the same way. If it compared by identity instead, the key hash would be written more often before the switch than after. For the other files, the argument names passed to `checkNotNullParameter` must stay the same, such as "$this$TextButton" and "innerPadding", because they appear in the exception message. Other files also reference `checks.Checks` or `checks.Preconditions`. I need to sweep the project for every remaining import before I consider deleting those classes.

A test should check that the key hash is applied on insertion and again when the remembered value differs, and is skipped when they are equal. It should also check that a null remembered value against a non-null hash triggers the write. In the sibling classes, equality of the state types such as `ErrorState` and `OrderSuccess` should still compare their `message` and `order` fields by value, and a null constructor argument should still throw with the same parameter name.